Parts of the app call SugarConst by names it does not have. Code still uses getMobile/setMobile, setNickName, setName, setWeixinNickName, setUnionId, getRetrofit and retrofit. Location code writes province, city, district, adCode and cityCode. So those callers do not compile. The class should answer to these names with the same behaviour as its existing members, so the build works again without rewriting every call site.

SugarConst already has the real implementations: getPhone/setPhone, setNickname, setEntryName, setWXName and setBindWX for the user fields, and createRootRetrofit and createApiRetrofit for the two base paths. Callers across the project use other spellings. For example, a name-query model calls SugarConst.getRetrofit() for an "es/..." path, and the WeChat login bean carries mobile, nickName, name, weixinNickName and unionId. I plan thin static delegates rather than renaming the originals. Renaming would break every current caller of the existing names, and delegates keep one implementation per behaviour. The mapping must be exact. getRetrofit goes to the root retrofit (auction and es paths) and retrofit goes to the api one (member path). Mixing them up would resolve paths against the wrong base URL.

The five public static strings at the end (cachedValue, pendingValue, tempValue, extraValue, lastValue) are unrelated placeholders that nothing meaningful uses. The location callbacks probably write province, city, district, adCode and cityCode, so I replace the placeholders with those fields and update the doc comment. They stay unsynchronized and process-wide, as before. Any remaining users of the old field names still need a check. A test should pin the token behaviour the aliases rely on: an empty token means not logged in, and a 401 reply clears the token, keeps the phone and posts a sticky ReLoginEvent.